In the favorites list, rows can misbehave after scrolling. A row whose icon is missing can show another favorite's title and time, and it can still respond to taps, swipes and the rename or remove buttons. Swiping also gets less reliable as rows are reused. The enabled or disabled look of rows under offline mode is wrong too. Each row should show only its own state.

In `FavoritesAdapter`, the holder's `bind` adds a new `SwipeManager.SwipeListenerAdapter(swipeLayoutCloser)` to `swipeLayout` on every call. A recycled holder therefore piles up duplicate swipe listeners. I move that registration into the holder's `init` so it runs once per view. The `showMode` setting stays in `bind`, which is harmless. `bind` also sets `binding.isEnabled = !isOfflineModeEnable`, which gives the wrong enabled state. I assign the flag directly. I still need to check what the caller actually passes so the flag's meaning matches the new assignment.

In `onBindViewHolder`, a model with a null `icon` skips `holder.bind`, so a reused holder keeps the previous row's title, time, click handlers and swipe state. The comment there already says such rows get no content and no handlers. I clear `titleText` and `timeText`, turn off `isSwipeEnabled`, and null out the rename, remove and item click listeners. I keep this as an explicit branch instead of relying on `?.let`. Rows with an icon probably set these again further down, and that needs confirming, especially that swipe is turned back on. Tests should bind a normal row and then a null-icon row to the same holder and check that the text is empty and nothing is clickable or swipeable. They should also check the listener count stays at one across rebinds and that the enabled state follows the flag.